The touch and gesture code in the camera and GL view classes uses meaningless parameter names such as arg1, arg2, paramMotionEvent and paramPointF1. This makes scroll and pinch handling hard to read and maintain. Parameters should have descriptive names, and behaviour must not change.

In TouchGestureListener.onScroll, the last two floats are named arg1 and arg2. All the method does with them is pass them unchanged to super.onScroll, so a reader cannot tell what they are. The framework's GestureDetector contract says they are the scroll distances along each axis, so distanceX and distanceY are the right names. Swipe detection only uses downEvent and moveEvent, and the mode, preview and top-menu check is not touched. CommonGlSurView has the same problem with param-prefixed names in its constructor, distanceOfTwoPoints, getDistance and midPoint. I am renaming those to context, attrs, event, first, second and point.

This is a rename only. Java parameter names are not part of any signature, so overrides and callers stay valid, and I am not restructuring logic along the way. The thing to check is that every use of an old name inside a method body is updated, so nothing refers to a stale identifier. Compiling proves that. Existing gesture behaviour, such as swipe detection in mode 0 and the pinch-distance fallback, should stay the same.